A workstep cannot currently record a picture annotation that is completed while the device is offline. When a picture rectangle is filled in offline, its task should count as completed and the applied picture annotations count should go up. The workstep should also be marked as changed offline, and its finish/reject state should be refreshed, just as other offline completions do.

WorkStepInformation already handles an offline reading confirmation in offlineCompleteConfirmRead. That method calls completeTask with the rectangle's mId, then changedOffline, then updateFinishRejectState. There is no matching path for a PictureRectangle. A picture placed offline therefore never marks its task done and never counts toward appliedPictureAnnotations. As a result the finish state can stay blocked and the status counters are wrong.

I'll add a sibling method, offlineCompletePictureRect, that follows the same order. It first calls increment on WorkstepStatusTypes.appliedPictureAnnotations and then completes the task. I keep it separate rather than generalising the reading method, because only pictures bump a counter. Callers in the offline picture flow probably still need wiring, and that needs a look. Tests should check that the counter goes up by one, the task is marked complete, the workstep is flagged as changed offline, and the finish state is recomputed. One open question is whether calling it twice for the same rectangle double-counts. Nothing here guards against that, so it is worth checking.